The movie list adapter loads its profile pictures and thumbnails through Glide calls written against unclear types and single-letter methods (`m_2`, `b_2`, `p`, `G`, `e`, `E`, `m`), plus casts. Nobody can tell what each call does, and the code does not match the Glide library the app uses elsewhere. I want these loads written in Glide's ordinary, readable API. Each row should keep working exactly as today: the same URLs, the same error placeholders, the same listeners and the same thumbnail size. That way the adapter is maintainable and consistent with the other adapters.

Today the bind code in `MovieListAdapter` makes two image requests. The profile request percent-encodes spaces in `getUser_profile()` and attaches a `MovieImageListener` in mode 0. It sets `R.drawable.ic_user` as the error image and loads into `imgLogo`. Any exception there, including a null profile field, makes the bind return early, so the thumbnail is never requested for that row. The thumbnail request sizes to `_100sdp` by `_144sdp`, truncated to ints, and uses `ic_placeholder` on error. It attaches a `MovieImageListener` in mode 1 and loads into `ivMain`. All of this goes through oddly named types, with casts to `m_2` at several steps. The thumbnail chain even calls `b` twice on the context before loading.

I will express each chain in the standard Glide API: `Glide.with(ctx)`, `load`, `listener`, `error`, `override` and `into`. I will type the intermediates as `RequestBuilder<Drawable>`, which lets the casts go. I am keeping the intermediate variables, not collapsing everything into one expression. The structure then stays recognisable, and the try/return around the profile load keeps the same early-exit behaviour. The order of calls stays as it is: error then listener for the thumbnail, listener then error for the profile. It does not matter to Glide, but it keeps the comparison easy. The doubled `b(ctx)` becomes a single `with(ctx)`.

The same rewrite is going into `MovieCategoryAdapter` and `HomeCategoryAdapter`, so the adapters stay uniform. `MovieImageListener` probably needs to implement Glide's `RequestListener<Drawable>` for `listener(...)` to compile, and that still needs a look. A test should bind a row and check three things. The profile request targets `imgLogo` with the `ic_user` error image. The thumbnail is overridden to the two dimension values with the `ic_placeholder` error image. A null profile still skips the thumbnail request.